The risk manager tests are being reorganised. Package-related checks are moving into another test class in the same package, and that class needs the existing PackageInfo fixture builder instead of a copy. Separately, `getRiskApp` is no longer expected to reject a null name with `DXRiskErrorException`, so the tests must stop requiring that.

Right now `RiskManagerTest` asserts that `sdk.getRiskApp("")` and `sdk.getRiskApp(null)` both throw `DXRiskErrorException`. The null contract for that method is changing. It is probably now declared non-null or handled differently, which I still need to confirm in the SDK code. Keeping the null assertion would either fail or pin behaviour we no longer promise. So I drop only the null case and keep the empty-string check, since an empty name should still be rejected. I also keep the surrounding checks: that a different name gives a different app, and that `app.getRiskSdk()` returns the same sdk.

The `pkg(name, sourceDir)` helper is private static, so a sibling test class in the package cannot reuse it. I'd rather loosen it to package-private than duplicate the fixture or move it into a new utility class. That keeps one place that builds a PackageInfo with its ApplicationInfo. The new test class should use this shared helper. Any null-name behaviour I want pinned belongs in a test that matches the new contract.